The group deserializer still types its creation and last-modification timestamps with the opaque Ma.d_2 type, even though the date fields it feeds now use the standard Instant type. These should be declared and cast as kotlinx.datetime.Instant so the group model stays consistent with the serializers around it.

In GroupSerializer's deserialize loop, creationDate and lastModificationDate are held as Ma.d_2. For indices 3 and 4 they are decoded through input.g with Na.b_2.a, getting the previous value passed in, and are cast back to Ma.d_2. The same timestamp fields in the playlist, series, movie and episode code are moving to kotlinx.datetime.Instant. Group should move with them, or its locals and casts will not line up with the rest of the models and serializers. The decoding itself stays the same: same element indices, same Na.b_2.a serializer, and the mask still ORs 8 and 16.

I only retype the two locals and their casts. The serializer argument stays as it is. Na.b_2.a probably already produces Instant values, and I should confirm that. I also need to check that the Group constructor, and whatever consumes Group's date fields, takes Instant. A round-trip test should decode a group JSON with both dates and assert that the fields are Instants with the expected values. It should also cover a group with the fields in another order.